ShareNavigationRunnable refers to SaveImageTask as a top-level class in the color.clrapp.godscolor package. The editor's save task is meant to be the one the editor runs when saving a coloured page, so the share screen opens from the editor's own saving flow. The field and constructor should take that task.

Today ShareNavigationRunnable holds its editorHolder as color.clrapp.godscolor.SaveImageTask, and its constructor takes that type. The save flow now goes through the editor: SaveRunnable starts `editor.new SaveImageTask()`, so the task is an inner class of colr_editor. Its fully qualified name is color.clrapp.godscolor.colr_editor.SaveImageTask. Whatever builds a ShareNavigationRunnable will then hand it that inner-class instance. With the old type, that call probably will not compile, or it points at the wrong class.

I will change only the declared type of the field and of the constructor parameter. I will keep the fields, their order and the assignments as they are, so run() keeps the same behaviour. I could import colr_editor and write the short name. Instead I keep the fully qualified form the file already uses, which avoids a clash with any other SaveImageTask that may still exist. I still need to check for any leftover references to the old top-level SaveImageTask. An editor-level test should check that saving opens the share screen while the saving dialog is still up.